The parameters in TokenPresenter are named `str`, `th`, `bool` and `boolean1`. These names say nothing about what the values are, so the token flow is harder to read and review than it should be. I want each parameter named for what it holds: the token string, the error being shown, the photo-enabled flag. Behaviour must not change. The related presenters, view state and component builder are being tidied the same way, and this class should match them.

TokenPresenter keeps the latest token through storeToken and setToken, and both assign their argument to the token field. onLoadError and onRequestError pass the throwable to the view's showError along with a close action bound to the router. requestToken flatMaps photoEnabledState into fetchToken. fetchToken ignores its Boolean and returns photoUrlState. None of the parameter names carry meaning, and that slows down anyone tracing the flow. The fix is a pure rename. Token setters take `token`, error handlers take `error`, and fetchToken and the requestToken lambda take `enabled`.

In storeToken and setToken the new parameter name is the same as the field name. The assignments must therefore keep `this.token = token`, or the parameter would be assigned to itself and the field would never change. Most of these methods are probably referenced as method references or lambdas in the subscription chains, so changing parameter names leaves every call site intact. The fetchToken parameter stays unused, and its comment already says so. I keep the `enabled` name there anyway so the lambda reads naturally. I won't change types, signatures or `throws` clauses. No behavioural test is needed. A compile plus the existing presenter tests, if any, should confirm that the token is still stored and that both error paths still close through the router.